The delayed callbacks in the ad manager need to run on the main thread. Today, preloading with a delay, the debug shortcuts in showTip and showDialog, and the debug shortcut in loadWithTimeout all schedule their work through the generic async executor. That gives no clear promise about which thread runs the ad provider's preload or the notifyDismissed, notifyClosed and notifyLoaded listeners. These paths should behave like the rest of the migration away from the old executor: delayed ad work and listener notifications should be posted to the main thread after the same delays they use today.

Right now AdManager2 uses AsyncExecutor2.runDelayed in four places. The first is preload, when delayedPreload is greater than zero; there it creates the ad task through ComponentManager's ad provider and calls preload. The other three are debug-only early returns. When DebugFlags.isDebug() is true and a MediaStorePrefs value matches, showTip fires notifyDismissed after 1, showDialog fires notifyClosed after 1, and loadWithTimeout fires notifyLoaded after 2000. I don't want to rely on which thread that executor happens to use for these callbacks. Listeners that react to dismissed, closed or loaded probably touch UI, and creating an ad task probably expects the main looper.

Across the project we're moving off AsyncExecutor2 to ThreadHelper. VideoWebInterface is already changing its execute and post calls to runOnMain and postToMain. For the delayed cases here, postMainDelayed is the right fit, and I keep the delay arguments exactly as they are. The class also has its own `handler`, and I could post through that instead. I'd rather not, though: showTip, showDialog and loadWithTimeout each start with handler.removeCallbacksAndMessages(null). Posting the debug shortcuts on that handler would mix them with the state the handler manages, and a later call could silently cancel them. Using the shared helper keeps them separate from it. preload is static, so it can't use the instance handler anyway.

The immediate branch of preload, when delayedPreload is zero or less, still runs synchronously on the caller's thread, and I leave it that way. Before this builds, I need to check the imports in this class: it will need ThreadHelper imported, and AsyncExecutor2 can go if nothing else here uses it. A test should check two things. A delayed preload must reach createAdTask(...).preload() on the main looper only after the delay. In debug mode, each of notifyDismissed, notifyClosed and notifyLoaded must be delivered on the main thread.